The `ContentView` callback that shows or hides the "loading more" row under a list is named `setRefreshing2`. The name says nothing about its purpose and is easily confused with pull-to-refresh. Rename it to something that clearly means next-page loading, and update every caller and implementer.

In `BasePresenter`, `subscribeData` takes an `isPaging` path: it casts the view to `ContentView<M>` and calls `setRefreshing2(true)` before subscribing. On completion it calls `setRefreshing2(false)`. `onPageError` also calls `setRefreshing2(false)` before `setError(true)`. The non-paging path uses `showLoading(pullToRefresh)` and `showContent()`. Beside that, the "2" suggests a second refresh indicator rather than a page-load footer, which is what the interface doc describes. I'm renaming it to `setPageLoading` and leaving behaviour exactly as it is.

A rename of an interface method has to happen everywhere at once, or compilation breaks. That covers `ContentView` itself, the presenters (`BasePresenter` and `NotesPresenter.saveNote`), and every fragment override: Activity, Discussions, Notifications, Notes, Files, Tasks and GroupChat. The empty overrides in `TasksFragment` and `GroupChatFragment` stay empty. Parameter names in the fragments can stay as they are. No new test is needed beyond the build compiling and existing paging behaviour staying unchanged.